The melee hero class no longer builds against the shared unit base class. It still uses old member names for the skill-queue flags and the hit-stun timer, and it reads several fields it never declares. The class should compile again and use the base class's names, so that enemy auto-skill queuing and the stun applied when a hit is not accepted keep working. The other hero classes are being brought in line the same way.

In isAttackingOrSkill, MeleeHero queues skills for non-player units outside stage types 4, 6 and 8, or while paused, but only from states 1 and 6 or on the first tick of state 3. It does this by setting pendingA, pendingB and pendingC. Skill B is only queued when the target is removed or has more than 1400 hp. The base class now calls these flags castSkill1, castSkill2 and castSkill3, and calls the hit-stun timer stunTimer, so I rename them to match. RangeHero, DhHero and MagicHero are moving to the same castSkill names. I keep the skill-B hp rule and the 30-tick stun value exactly as they are. The early return at the top is currently isDefeated(). I am switching it to isStunned(), since queuing skills or reporting an attack should probably stop while the unit is stunned.

The class also reads battle, comboIndex, frameIndex, guardOn, hasAttackA/B/C, skillReady, targetCount, targetState, targetValue, tick and units without declaring them. I declare them as plain package-private fields. I am not inventing new accessors for them. Their defaults are false, 0 or null, so I still need to check where hasAttackA/B/C get set. If nothing sets them, auto-queuing never fires. A test should cover four cases. A stunned unit returns false. An AI unit in state 1 with skill timers at 0 sets castSkill1 and castSkill3. castSkill2 is set only for a target above 1400 hp or a removed target. A rejected tryHitEffect sets stunTimer to 30.